In WebActivityTest, the test for a new intent and its helper for building web intents spell out long fully qualified class names for the Robolectric activity controller, the Robolectric entry point and the scheme manager. That makes the code noisy and inconsistent with the rest of the file, which relies on imports. It should read like the surrounding code, with the tests behaving exactly as they do now.

Right now aNewIntentLoadsItsOwnPage declares its controller as org.robolectric.android.controller.ActivityController<WebActivity> and builds it with org.robolectric.Robolectric.buildActivity, wrapped across two lines. The webIntent helper calls com.calderen.toc.lib.base.schema.SchemeManager.getInstance() inline. The rest of the file already imports what it uses, such as ShadowWebView, StorageUtils and the H5 utilities, so these inline names stand out. It is purely a readability issue; nothing about behaviour is wrong.

I'll add imports for SchemeManager, Robolectric and ActivityController and switch both places to the short names. With the shorter type, the controller declaration fits on one line. I want to avoid a wildcard import and avoid changing any logic. I also need to check that no other class in the file, or in its imports, is named Robolectric, ActivityController or SchemeManager, since a clash would prevent the simple names from resolving. No other file is affected. No new test is needed: the existing test still sets up the activity with the first URL, sends the second intent, and asserts that the last loaded URL starts with the second URL. If it compiles and passes unchanged, that shows the cleanup preserved behaviour.